In the mixed list, each part has a title row, but the adapter's count and item lookup ignore those rows. The count comes out short and a row position returns the wrong item. Count and item lookup should match the rows getView actually draws.

MixAdapter.getCount sums only each part's adapter count. getItem treats a position as if there were no title rows, so with parts of 2 and 3 items, position 3 maps to the second part's index 1. getView, though, draws a title row ahead of each part. As a result the list's count and the item for a clicked row both drift by one per part passed. I'll count 1 plus the part's count for each part. In getItem, I'll first check whether the remaining index is 0 for the current part, which means a title row, and return null. Otherwise I'll step past the title and index into the part. A position past the end still gives null.

ScheduleAdapter probably has the same problem with its day titles. Its getItem should look up viewMap and return null for title rows. A test should pin down that parts of 2 and 3 items give a count of 7, that row 3 is null, and that row 5 is "b2". The code in InfinityMixAdapter that compares the start with each part's count to decide which part to load from also needs a look, because it may assume the old counts.